The reticle arrow tests are split in two, and the upright one is weak. Upright, it only checks that tapping the up arrow moved the reticle upward at all, so a large jump or sideways drift would still pass. The turned-to-landscape case starts from a fresh viewer, so it never shows what happens when the phone turns after the reticle has already been moved. I want one scenario that follows a real user: one arrow tap upright, then turn the phone, then one tap in landscape. Each tap should move the reticle exactly one small step along the expected axis.

Two tests cover the reticle arrows today. `theReticlePanelsArrowsMoveTheReticle` turns on accelerometer rotation and opens the viewer. It clicks the RETICLE menu item and waits for `scrollImageFh` to be laid out. Then it taps `reticleStart` on the header panel and waits until `reticle.position.y` is below the starting y. Nothing stops a jump or a change in x. `turnedToLandscapeAnArrowMovesTheReticleOneStep` repeats the same setup. It then pushes 90 into the orientation listener it reaches by reflection, idles for 300, and taps `iconSecond` on the toolbar panel. That panel is turned by 270, so the tap should move the reticle left on the picture. That test does check for one step: y stays equal and x shrinks by less than 20.

What neither test covers is the reticle moving upright and then the phone turning. Because the landscape test opens a new viewer, its starting position is whatever the viewer starts with. If turning the phone reset or recomputed the reticle's position, or the landscape arrows worked from a stale value, that test would not notice. I'd rather run one continuous session. The second tap then has to move one step from where the first tap left the reticle, not from some other spot.

So I'm merging them into one test, `theReticlePanelsArrowsMoveTheReticleOneStepUprightAndTurned`. I keep the binding from reflection once and use both `headerBinding` and `toolbarBinding` from it. After the up tap I read the position into `up` and check two things: x is unchanged, and y went down by less than 20. Then I send the orientation change, confirm the toolbar panel is shown, tap `iconSecond`, and wait for x to drop below `up.x`. The final check is that y equals `up.y` and x went down by less than 20. Both checks use plain `assertTrue` with a message that prints the before and after positions, which leaves `assertEquals` and its import unused, so that import goes. Keeping two tests and only adding step checks to the upright one would be simpler. But it would still never cover the turn after a move, and it keeps the duplicated setup.

One edge case is how `reticle.position` behaves. If `USB_GetImageVideoAdjust()` returns one shared mutable object, then `start`, `up` and `end` would all point to it, and every comparison would pass trivially. Since the existing landscape test already compares a saved `start` against a later read, it probably returns a fresh value each time. Still, that needs a look. Another edge case is timing. The wait only ends once the primary coordinate has moved. If a tap sent more than one update, the value I read could sit partway through, so the under-20 bound matters as the guard against a jump.

The `waitFor` for layout stays ahead of the first tap. The arrows place the reticle by the cursor's size, so with zero width the step could be wrong. The `idle(300)` after the orientation change stays too, so the landscape panel is actually shown before I assert `isShown` and click it.

The test should pin down four things. Upright, up changes only y, by one small step. After turning, the toolbar panel is visible. The turned panel's up arrow changes only x, toward smaller values. And that second move starts from the position the first move left, with no jump.